Click tracking for discover sections still goes through the old static StatUtils helper. The rest of the app is moving all count events to the StatManger stats entry point. This adapter should move too, so every discover-section click is recorded through the same path as other events.

Right now BlockAdapter routes the user to the block's schema via SchemaRouter.handleSchema. It then calls StatUtils.recordCountEvent with StatKey.CLICK_DISCOVER_SECTION and a "name" value, which is the block title or "" when TextUtils.isEmpty says it is empty. The same pattern appears across many call sites, including BlockGridPanelGroup, PlayerStatUtil, CpBindFailTracker, SearchBarV2 and PersonalCenterStatUtil. All of them are being switched to the singleton StatManger.INSTANCE.recordCountEvent. This one needs the same treatment, or it keeps depending on the old helper. The name StatManger looks misspelled, but it is the name callers must use, so I keep it as is.

The change is mechanical. I swap the import and replace the call. The arguments, the empty-title fallback and the 1-based position comment stay untouched. I should check that StatManger.recordCountEvent takes the same varargs key/value shape. A test should confirm that clicking a block still records CLICK_DISCOVER_SECTION with "name" set to the title, or to "" for a null or empty title.